The record type behind every weapon in the character editor, the battle screen, the equipment shop and the print sheet carries a name that says nothing about weapons, so anyone reading the code has to learn that this general-sounding record actually means "weapon". The class should be renamed to say what it holds, and every place that creates, casts or passes these records should use the new name. What the app does must not change: editing, buying, cloning, attacking with and printing weapons should behave exactly as now.

Right now every weapon lives in `data.weapons` (or `character.weapons`, `state.weapons`) as a `ServiceRecord`. Most handlers in the weapon editor panel take the selected index, cast the element to `ServiceRecord`, and write one widget's value into a member. Crit multiplier goes to `setDomain` and crit range to `setServiceType`. The die counts go to `priority` and `order`, the die types to `minimum` and `maximum`, and damage type to `level`. The max-strength index goes to `score`, and the include-in-total checkbox to `flagged`. The battle frame, the purchase panel and the print sheet cast the same way. The behaviour is fine. The problem is only that the type name does not describe the data.

I'll rename the class itself and replace every declaration, cast, `new` expression and parameter type. That covers the local variables in the editor handlers, `splitDamageForSize` in the purchase panel, the `clone()` cast when buying a weapon, the `rangedWeapon` and `secondaryDamage` variables in the battle frame, and the lookup in the character sheet panel. The attack object's `rangedWeapon` and `secondaryDamage` fields are assigned these casts, so their declared types probably have to change too. So do the parameter types of `strengthDamageBonus`, `addWeapon` and `armorPanel.removeWeapon`. I'll go through them all. The class comment in the editor also needs the new name.

I considered keeping the old class and adding a weapon subclass of it, and I decided against it. Every element already in the vectors is built as the old type, so casting to a subclass would fail at runtime unless every construction site changed as well. That is the same amount of work, and it leaves two names for one thing. I also considered renaming the odd member names (`domain`, `serviceType`, `priority`, `order`, `rank`, `level`, `getLifetime` for the linked modifier id, `getInterval` for cost, `getCode` for range, `getRemaining` for quantity). That would touch much more code and any load/save logic. I'll keep this step to the type name, so it stays mechanical and easy to check. Those members keep their names for now.

The risky edge is persistence. If characters or equipment lists are written with Java serialization, or by class name anywhere, a rename could stop old files from loading. I still need to check how weapons are saved and read back, and whether any reflection or string-based lookup names the class. `clone()` needs a look as well, to confirm the renamed class still overrides it and returns the right runtime type, because the purchase panel casts its result. The index handling stays as it is. That includes the character sheet's `selectedIndex > 0` check and the `-1` guards in the editor.

Since the compiler catches any missed reference, a clean build across all modules is the first check. Other files I haven't checked yet probably also refer to the old name, such as the armor panel, the character data class and the file reader. A project-wide search for the old identifier, including strings and comments, should come back empty except where intended.

A test should pin down unchanged behaviour. Create a weapon and assign its die counts, die types, crit range and multiplier. Check that `strengthDamageBonus` gives the same result as before. Buy and clone a weapon, and check that the clone has the new type and its own quantity. Save and reload a character with weapons and confirm nothing is lost, which is the case most likely to break.